The login response handler copies its `response` argument into a second local variable and then reads fields through that alias. The extra name adds noise without purpose. The handler should read straight from `response`, with login behaving exactly as it does now.

In `onSuccess`, the first statement assigns `response` to a local `jsonObject`. Every later read goes through that alias: `code`, `message`, and, on the `S00` path, `details`. Both names point to the same object, so the alias adds nothing and makes a reader look for a reason that doesn't exist. I'm dropping it and calling `getString` and `getJSONObject` on `response` directly. The ordering stays the same. Both keys are still read before `loginFragment.dismissProgress()`, which keeps the comment about a missing key throwing into the handler accurate.

The forgot-password handler has the same alias around its logging and key reads, so I'm cleaning it up the same way. It's a pure rename, so no behaviour should change. A test should check two things. A successful reply with `details.sessionId` still saves the session id. A reply missing `code` or `message` still reaches the error path, where the progress dialog is dismissed.